In the setup screen's lambdas, text and the error-dialog icon are drawn through calls with unclear names, `H0.b` and `H3_2.b`. That makes the code hard to read and hard to keep in line with the other screens. These calls should use the readable Material3 Text and Icon entry points, with behaviour kept exactly the same.

Right now SetupLambdas imports `Q.H0` and `Q.H3_2`. Case 20, the error dialog icon, calls `H0.b` with a `NamedIcon("Error")`, null content description, `0L` tint, the composer, and flags 48 and 12. The `text` helper calls `H3_2.b` with the long default argument list, ending in 131070. Nothing in the names says what these are, even though the argument shapes clearly match Icon and Text.

I am swapping in `IconKt.Icon` and `TextKt.Text` from `androidx.compose.material3` and keeping every argument the same, including the changed flags and the default mask. That way rendering and recomposition behaviour should not move. The same swap is going into the onboarding, accounts, notice, widget and new-chat lambda holders so that all screens read alike.

I still need to check that both Material3 classes are actually on the classpath and that their signatures accept these exact argument types. A compile, plus a quick look at the setup error dialog, should confirm the icon and the text still show.